In the crop actions, the field that identifies which crop preset was chosen is called "rotation", even though it has nothing to do with rotating the image. It should carry a name that says what it holds. The misleading name confuses readers, and it already needs a comment to explain it.

Right now BaseCropAction keeps a protected int named rotation, exposed through getRotation and setRotation. It is really a crop type code. FreeCropAction sets it to 1 and Crop11Action to 2, and CropEffect sets the ratio presets to 7 through 11. CropEffect then reads it back in onActionSelected into its own cropType, and probably reportCropData maps that to a report id. The class also has a real rotation-related field, rotationOffset, so the name collides in meaning. That is why CropEffect carries a comment explaining that "the rotation value works as the crop type code."

I'll rename the field to cropType and the accessors to getCropType and setCropType, rather than just adding a clarifying comment. With the new name, the explanatory comment in CropEffect can shrink. Every caller has to move over: the subclass constructors, the five setRotation calls and the getRotation call in CropEffect. The numeric codes must stay exactly the same, since reporting depends on them. I still need to search for any other users of getRotation, including reflection or serialization keyed on the old name. A test should check that each action reports the same code through getCropType as it did before.